Our dialog fragments are inconsistent. Some style their window through one helper, others through different ones, and some reach into the dialog through a separate field. They also use two different view-binding delegates. Every dialog, starting with the ePengesahan success dialog, should follow one convention for window setup and binding, so the dialogs behave alike and are easier to maintain.

Today PengesahanSuccessSaveDataDialogFragment calls dialog?.applyDialogStyle() in onViewCreated and binds its layout with FragmentViewBindingDelegate. Other dialogs in the same family do the same job in other ways. Some call adjustDialogWindow or fitDialogToContent on mDialog, and some bind with ViewBindingDelegate. The cause is simply that several parallel helpers exist. I'm standardising on one window extension, setupDialogWindow, called on the framework's dialog property. I'm also standardising on one binding delegate, ViewBindingDelegate2. I prefer these over keeping applyDialogStyle everywhere because the mDialog-based callers would then still differ. The extension-on-Dialog form keeps the null-safe dialog?. call that several fragments already use.

This file only needs its two imports and two call sites swapped, with the args/binding logic untouched. When dialog is null, window setup is still skipped, as before. I still need to check two things. First, that setupDialogWindow produces the same layout as applyDialogStyle did for this dialog. Second, that ViewBindingDelegate2 binds to the fragment's view over the same lifetime as FragmentViewBindingDelegate. A test should open this dialog with and without arguments and confirm the window size and the binding-backed views still render and respond.